The Robolectric test classes lean on each other for shared helpers. FeedbackReportTest statically imports login, route, server and texts from GoodShopTest and contents, pick and pictures from PublishTest. That means a change to one test class can break several others, and a test's backend handle belongs to whichever class happened to start it. The shared steps should live in one common test-support place instead: logging in, routing through the bridge, collecting texts, seeding and picking gallery pictures, reading what was uploaded, and fetching the last request the backend received. Each test class should own its backend reference. The assertions and the behaviour being tested stay exactly the same.

Right now FeedbackReportTest borrows most of its machinery from two sibling test classes. From GoodShopTest it takes `login()`, `route(...)`, `texts(...)` and the static `server` field. From PublishTest it takes `pictures(...)`, `pick(...)` and `contents(...)`. PublishTest already pulls its own helpers from GoodShopTest the same way. So GoodShopTest's package-private `server` field and its login helper act as a hidden shared library. None of these classes is meant to be one, and editing a test class to tidy it can silently break another.

The fix is to move the shared pieces into TestSupport, which already exists as the shared holder and already starts the backend through `server()`. I'm growing TestSupport rather than making a new base class because JUnit/Robolectric test classes don't need to inherit anything here. Static helpers there are easy to statically import, and TestSupport already has `waitFor` and `settle`.

In FeedbackReportTest, the imports switch to `TestSupport.galleryPictures`, `pickFromGallery`, `route`, `texts` and `uploaded`. Each of these replaces the PublishTest or GoodShopTest helper of the same role. The class also gets its own `private static BackendServer server`, still filled in the `@BeforeClass` hook. That matters because GoodShopTest's field becomes private, so the old static import of it would no longer compile. The `server.uploads()` counts still go through that local field.

Login is different in kind. The old `login()` returned the user number directly. The generalised TestSupport login takes the preference keys you want back and returns a JsonObject, so I call `TestSupport.login("token", "no")` and read `"no"` from it. I still need to check that this login stores the session the same way, and that SaveLoginData picks up the token, so the screens post as the right user. Otherwise `user_no` in the feedback and report payloads won't match.

The repeated "take the list from `server.received(...)`, then index its last element" pattern becomes `TestSupport.lastReceived("feedback")` and `lastReceived("report")`. Once that's gone, the `List` import is no longer needed. Its behaviour must match the old code: it returns the most recent request on that path. If a previous test in the run also posted feedback, the older ones must not be picked. I should also check what it does when nothing has been received. A clear assertion failure is better than an index exception.

Other files need the same treatment. PublishTest drops `pictures`/`pick` and its GoodShopTest imports, and GoodShopTest drops its inline HTTP and login helpers. Any other test class that imports from those two needs the same rewiring. That is worth a search across the test sources.

The existing tests stay the specification. The feedback flow must still refuse the third gallery tick with "你最多可以选择2个". It must send only "fb-b" and "fb-c" in `file_image` after the first image is removed. The report flow must keep "rp-b" before "rp-a" after `onItemMove(0, 1)` and still carry fid "88" and relation "2". If `galleryPictures` or `pickFromGallery` changed the newest-first ordering or the row indices, these order assertions would catch it, so no new assertions are needed.